The LiveData observers in our base activities name their parameters `aBoolean`. That name says nothing about whether the value is network connectivity or eye-shield mode, so readers have to trace each call to find out. Rename these parameters to something meaningful. Behavior stays exactly the same.

In BaseLiveDataActivity, two anonymous `SafeObserver<Boolean>` instances override `onSafeValue(Boolean aBoolean)`. One observes `NetWorkStateManager`'s network state LiveData and the other observes `EyeShieldModeManager`'s eye-shield LiveData. Each one passes the value straight on to a helper, `onNetworkStateChanged(Boolean isConnect)` or `onEyeShieldModeChanged(Boolean isEyeShieldMode)`. Those helpers already have descriptive names. The `onSafeValue` overrides are thin forwarders, so I'll use the neutral name `value` there and leave the specific meaning to the helpers. That avoids repeating `isConnect` or `isEyeShieldMode` in two places.

This is a pure rename of method parameters and their uses. The override signatures keep their types, so nothing changes at runtime. The same `aBoolean` pattern appears elsewhere and should be cleaned up together. That includes BaseActivity's eye-shield observer, `onEyeShieldChangedValue`, `initSkinView` in ActionBarLiveDataActivity (there it means night mode), and the `integer` parameter of `toCircleNavBean` (a target tab index). Kotlin callers of `toCircleNavBean` that use named arguments probably need a check. No new test is needed. The existing build and behavior should stay the same.